The Scott processor library advertises a processor list that no longer matches the classes it ships. Several listed processors have left the library: the Talairach image reformatter now belongs to the Talairach library, and the image converter, Siemens mosaic decoder and tree finder entries are stale. Meanwhile newer processors are missing from the list. These cover image histograms, mapping and rescaling, byte swapping, DICOM UID formatting, NRRD-to-DICOM space conversion, number accumulation, string arrays and trimming, and a second array maker. The list should name exactly the processors the library provides, each under its real package, so users see them and nothing appears twice or fails to load.

Today getProcessorClassNames in ScottProcessorSpi builds a Vector of names by repeating one pattern per processor. If the static Class field is already set, it uses it. Otherwise it calls loadClass with a hard-coded fully qualified name, stores the result in the field, and adds its getName(). The comment says loadClass never returns null, so the null arm of each conditional is dead. Each entry therefore depends on its class existing under exactly the string given. An entry for a class that has moved probably makes the whole call fail rather than just dropping that name, though I still need to check how loadClass handles a missing class.

The list has drifted from the source tree. TalairachImageReformatter is now listed by the new KeithProcessorSpi under the keith.talairach package. Keeping it here under scott.talairach would point at the wrong package. It would also offer the same processor from two libraries. BufferedImageConverter, SiemensMosaicFieldDecoder and identify.TreeFinder are no longer part of this library either, so their entries and their cached fields go. Meanwhile a set of processors exists that nobody can pick because nothing advertises them. These are ArrayMaker2, BufferedImageHistogram, BufferedImageMapper, BufferedImageRescaler, ByteSwapper, dicom.DicomUidFormatter, dicom.NrrdToDicomSpace, math.NumberAccumulator, StringArray and StringTrimmer.

The new Keith and Stdlib SPIs use a plain String array and a Class.forName loop, which is much shorter. I am not converting this file to that style now, though. The goal is to correct membership, not to restructure the class. Keeping the existing cached-field pattern keeps the edit reviewable against the current entries. That means every added entry needs its own static Class field, and every removed entry loses its field. Otherwise I leave fields that are never read, or references that don't compile. I keep both the entries and the field declarations in alphabetical order so the two lists can be compared by eye.

The main trap is the package prefix. Most processors sit directly in the scott package, but the DICOM, Talairach, math and identify ones live in subpackages. DicomUidFormatter and NrrdToDicomSpace belong under scott.dicom, and NumberAccumulator under scott.math. A wrong prefix only shows up when the list is loaded. The comment explaining this currently sits in the middle of the list, just before the DICOM entries, where it reads as if it applies only to them. I'm moving it to the top, next to the comment that describes the pattern, so anyone adding an entry sees it first. In the same way, the javadoc about lazy, unsynchronized caching currently sits after analyzeFileNamerClass, so it attaches to arrayConcatenatorClass. It belongs above the whole block of fields.

The Keith library also lists a DicomToTalairachSpace under keith.talairach, while this file still lists scott.talairach.DicomToTalairachSpace. I'm leaving that entry alone for now. Whether both should exist still needs a look, along with any code outside this file that refers to the removed processors by class name, such as saved pipelines or descriptor files.

A test should call getProcessorClassNames and assert that no entry is null and that every returned name loads. It should check that the ten new processors are present under their exact packages, and that the four removed names are absent. It should also check that TalairachImageReformatter comes only from the Talairach library. Finally, the number of names should equal the number of cached Class fields, which catches an entry added without its field or a field left behind.